Tests that drive Compose screens under Robolectric cannot reliably find text that a Compose screen shows after a state change. Robolectric's window does not draw, so Compose never lays out the change, and the semantics tree still holds the old content. Helpers that read screen texts or click text therefore miss what is actually on screen. Separately, clicking a text always waits a fixed amount afterward, and some flows need a different wait. The test helpers should see current Compose content, and callers should be able to choose how long the app runs after a click.

Today `composeNodes` casts the view to `ViewRootForTest`, takes its `semanticsOwner`, and walks the tree from `unmergedRootSemanticsNode`. Compose lays out pending changes when its window draws, and Robolectric's window does not draw. After a recomposition, the semantics tree can still describe the previous layout. A new dialog's content, or a list that has just loaded, may not appear. `screenTexts` and the Compose branch of `clickText` both read these nodes, so a `waitFor` on a Compose text can stall, or a click can miss its node. In the new age-verification test, the confirmation screen's texts and its "I am 18 or older" button need exactly this.

The fix follows what Compose's own test rule does: call `measureAndLayoutForTest()` on the `ViewRootForTest` before reading its semantics owner. That call needs `ExperimentalComposeUiApi`, so the function gets the opt-in. I keep the early `emptyList()` for views that are not Compose roots. I considered forcing a draw or pumping frames through Robolectric's choreographer. Laying out directly is narrower and does not depend on Robolectric's drawing behaviour. Laying out on every read costs little, because the call probably does nothing when nothing is pending.

`clickText` always ends with `runFor(30)`. I add a `steps` parameter that defaults to 30, so existing callers behave exactly as before, and a caller such as a scene-transition flow can ask for more or fewer steps. The KDoc now says the app runs `steps` afterwards. A test should pin down that Compose text which appears after a state change becomes visible to `screenTexts` and clickable by `clickText`. The age-check flow covers this: it waits for "Adults only" and "I am 18 or older", then clicks the latter.